The page-index parameter of the content hook in the header-printing base class is unused. Every printable that draws content below the header takes it and ignores it, so the signature is misleading. The hook should only take what implementations actually use.

Today HeaderPrintable draws the header and the page text, then passes the content area and pageIndex to the abstract printContent. None of the subclasses I have to touch reads that index. ChartPrintable draws the chart into the area and returns PAGE_EXISTS. ChartBufferdImagePrintable scales its image into the area. MapPrintable builds a Paper from the area and has the canvas print its first page whatever the index. The parameter is dead weight, and it suggests that subclasses can handle several pages when this design does not support that.

I am dropping pageIndex from the abstract signature and from the call in print. Each override loses it, and MapPrintable's comment now says "whatever the page". The alternative is to keep the parameter and document it as ignored, but that leaves a confusing contract. Every other subclass of HeaderPrintable must be updated too, or it will not compile. Behaviour should not change, so a test should check that each printable still returns the same result and draws the same output for a given page.